The lazy wallpaper screen has two problems. A screen opened from a push with a saved lastPagePosition does not return to that page. The restore check compares the position with the last visible position, so a saved page outside the visible window is ignored and the pager stays on its first page. Also, tapping the set-call panel before any page has been selected, for example when a wallpaper type has no records, goes ahead with no current item. Instead, the saved page should be restored whenever it is inside the loaded list, and the tap should do nothing until a page is selected.

Today, when presenter.loadState is 0, the activity scrolls back only if lastPagePosition is non-negative, differs from findFirstVisiblePosition(), and is below findLastVisiblePosition(). The visible window holds only a few pages, so a saved position of 3 on a push-opened screen fails the check and is dropped. The test currently records this as intended ("lies outside the visible window"). That is really a bug. The bound that matters is whether the item exists, so I will compare against wallpaperList.size(). I will keep the "not the first visible" and ">= 0" conditions, because scrolling to the page already shown is pointless. I will also rewrite the comment example to match the new bound: with 20 loaded and page 0 shown, 5 scrolls and 20 or 0 do not.

In onSetClick, settingType 1 applies the wallpaper directly and the other types open a dialog built from currentItem. Both assume a page has been selected. With wallpaperType 2 there are no records, so nothing is ever selected and currentItem stays null. I will add an early return at the top of onSetClick so neither branch runs without a selection, rather than guarding each branch separately.

For tests, the push case should assert that the pager's current child is at adapter position 3 right after opening. That holds once the rest of the existing flow still sees 19 items. For the set panel, I will open type 2, wait until loadState is above 0, click ll_set_call, and assert that no CallSettingDialog fragment exists.